NoticePvpOver's readFrom decodes its fields through one-letter JceInputStream calls, a and b. These are hard to read, and the sibling PvP message classes are moving to the stream's descriptive read methods. Bring this class in line so decoding reads clearly and consistently across the package, with no change in behavior.

Right now readFrom in NoticePvpOver decodes lChannelId, iReason and iSecond with stream.a(default, tag, false). It decodes the two PvpUser fields with stream.b(prototype, tag, false), lazily building the shared cache_tInviter and cache_tInvitee prototypes first. The one-letter names say nothing about what is read, and the sibling classes (NoticePvpCancel, NoticePvpInvita, NoticePvpInvitaResult, LiveEvent, PvpStopReq and others) are being moved to read(...) overloads, with readString for strings. I'm doing the same here. Every call becomes stream.read with the same arguments, and overload resolution on the default's type picks the primitive or struct variant.

This class has no string fields, so readString doesn't come into it. The tags 0 to 4, the false required flags and the lazy prototype creation all stay as they are. I still need to check that JceInputStream really exposes read overloads for long, int and JceStruct that behave exactly like the old a and b. A test should round-trip a NoticePvpOver through writeTo and readFrom and also decode an empty stream. Absent primitive tags should keep their current values, matching the old behavior.